The leaderboard's user-result update, like its sibling coroutine collectors, does not line up cleanly with the Kotlin coroutine base types it extends: raw Function2 and a create signature that may not match the base method. It also toggles MainActivity's loading overlay through a separate extensions helper. The leaderboard code should build against the coroutine types and share one helper with the other views for the activity's loading overlay.

LeaderboardUiUpdate extends SuspendLambda and implements a raw Function2. Its create override returns Continuation<Unit> and takes Continuation<?>, which probably does not match the signature SuspendLambda expects to be overridden, so I plan to make create take and return a plain Continuation. I will also parameterize Function2 as <Object, Object, Object>. The same Function2 typing goes on the other collectors: LeaderboardVisibilitySuspendLambda, LeaderboardItemSuspendLambda, SearchUserResultCollector and ProfileInfoCoroutine. LeaderboardCallback gets Function1<Object, Unit>. Some collectors call ResultKt.throwIfFailure, which needs to become throwOnFailure, and read the load-state fields through their getters.

The loading call currently goes to ActivityExtensions.setLoading. I would rather move it into TextBindingAdapter, which already holds the shared view helpers, than keep a second home for activity chrome code. There, setLoading inflates activity_main's ViewStub only when loading is true and it still finds a ViewStub under R.id.stub. It then sets R.id.layoutLoadingInflated to VISIBLE or GONE and skips any view it cannot find. If the state says not loading before the overlay was ever inflated, nothing happens, which is fine. The existing activity null check, for a detached fragment, stays. Whether ActivityExtensions still has other callers needs a look. A test should check that the overlay appears on loading, disappears afterward, and that a second loading state neither fails nor inflates the stub twice.